When the home screen shows the firmware update prompt, the dialog displays the wrong version number. It shows the version stored globally rather than the newer version that is available for the connected camera. Users cannot tell what they would be upgrading to, and the prompt can look stale or misleading. The dialog should show the available new firmware version for that specific device.

When the last stored firmware update state for deviceName is 1, CamHomeActivity either shows the update dialog or sets the red dot visible. The dialog is shown in two cases: when VersionUtils says a prompt is required and prompts are not disabled, or when the state is 2 or the skip date has expired. Both calls to homeActionHelper.showFirmwareUpdateDialog pass CameraStorage.getFirmwareVersion() as the version. That getter takes no device argument. Judging by its name, it is probably the currently installed or globally recorded firmware version, not the available update. Meanwhile the what's-new text and the title are already read per device through getFirmwareWhatsNew(deviceName) and getFirmwareTitle(deviceName), so the version doesn't match the rest of the dialog.

I'll switch both calls to CameraStorage.getFirmwareNewVersion(deviceName), which is keyed by device like its neighbours. Changing only one branch would leave the prompt inconsistent depending on how it was triggered. I should check that getFirmwareNewVersion is written wherever the what's-new text and title are saved, so it isn't empty here. I also don't touch the skip-date lookup, which still uses getLastFirmwareVersion. A test should verify that, for a device with stored new-version data, both dialog paths receive that device's new version string.